The menu list screen has two flaws. First, when the discover banners all have empty image URLs, the carousel stays on screen with nothing in it, and it should be hidden the same way it is when there are no banners at all. Second, the static handle to the screen keeps pointing at a destroyed activity, so it holds that activity in memory. The handle should be released when that instance goes away.

In the banner observer, a non-empty discoverBanners list is filtered down to the entries that have a non-empty getBannerImage(). If every entry is filtered out, banners ends up with length zero, yet nothing hides constraintCarousel, so the carousel shows blank. The empty-list branch hides the container and uses a single placeholder entry instead. The smallest fix is to hide constraintCarousel when the filtered array is empty. The rest of the observer can probably handle a zero-length array as it does now, but I still need to check how the carousel's page count reacts to zero. I update the comment so it no longer describes the blank state as expected.

The static field fa is assigned in onCreate and never cleared. I clear it in onDestroy, but only when fa == this. A newer instance may already have replaced the reference, and a plain null would wipe out the live one. SelectSubjectActivity gets the same treatment. Tests should check that a banner list with only empty images hides the carousel, and that after a recreate fa points to the new instance rather than null.